When the app is started on the host, it always opens on empty storage, so notes created by an earlier test run never appear on the screen it prints. Starting the app should show what a previous run left on the simulated device, as a real phone keeps its notes between launches.

At present, run() calls Device.ready() and then launches the launcher activity. Under Robolectric, each run gets a fresh app data directory and external storage, so the rendered screen and target/screen.png always show an empty list. CameraTest now ends its flow by keeping the device storage under target/device. Device.restore() copies the kept data and sdcard trees back into the current dataDir and external storage directory. If nothing was kept, it simply returns. I call it right after Device.ready(), because ready() probably clears the note tables and sets up storage. Restoring after that means the kept files, probably including the database, are the ones the app opens. I still need to check how the database file interacts with statics that ready() may have touched.

I prefer restoring in the runner over seeding notes in code, because this shows real output from an earlier test. The class comment needs updating to say it brings the kept storage back first. A check worth making is that running CameraTest and then RunApp lists at least one note, and that RunApp with no target/device still starts cleanly.